The store-info edit screen mishandles its photo grid in several ways. Photos loaded from the server appear in reverse order. Pressing the edit button and then failing one of the form checks makes the "add image" tile vanish, so no more photos can be added. The grid also does not refresh when that tile comes back after a submit. Videos cannot be picked or resolved to a file path, because the picker and path lookup only use the images collection. The fragment also needs a public no-argument constructor so Android can recreate it.

Right now `XXSJFragment` has only the constructor that takes a `String`, and it ignores that argument. When the system restores a fragment it instantiates it through a public no-argument constructor, so this fragment can fail on recreation. I'll add an empty public constructor next to the existing one. I'm keeping the string version because other code probably still calls it.

When the store detail loads, `shopPhotoImageUrl` is split on commas and each piece is inserted at index 0 of `img_details`. Going forward through the split array, that flips the order, so "a,b,c" ends up as [c, b, a, ""]. The index-0 insert is still what keeps the empty placeholder last. I can keep that insert and simply loop from `split.length-1` down to 0, which gives [a, b, c, ""]. Appending before the placeholder would also work, but that means computing a moving index, and walking backwards is the smaller change. I'll update the comment to match.

The submit branch (`R.id.btn`) has an ordering problem. It strips the trailing empty placeholder before it builds `imgdetails`, and only then runs the validation checks that can `return` early. If any check fails, the placeholder is gone for good and the user can't add images anymore. I'll leave the list alone while building the string and skip empty entries during the join. That still gives "u1,u2" for ["u1","u2",""]. When only the placeholder is present, `imgdetails` stays empty and the existing check rejects it, as before. The removal itself moves to just before `editLocalDetail()`, after every early return, so it only happens when a request is really going out. A side benefit is that a stray empty entry in the middle of the list no longer produces a double comma.

Both network callbacks already add the placeholder back, but neither tells `rechargeAdapter`. The same is true where the placeholder is removed. The adapter needs `notifyDataSetChanged()` at all three points, or the grid shows stale data that doesn't match the list. I need to double-check that both callbacks run on the main thread before touching the adapter. I'm assuming they do because the success path already shows a Toast.

On the media side, `choosePhoto(type)` always aims `ACTION_PICK` at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even when the MIME filter is a video type. I'll choose the video collection when `type` starts with "video" and keep the images collection otherwise. The path resolver has the same gap. For a media document, it splits the id "type:id" and always queries the images table, so a "video:123" id returns nothing useful. I'll pick the video content URI when `split[0]` is "video". The selection still uses `MediaStore.Images.Media._ID`, which is the same "_id" column in both tables, so it can stay. An id with no colon still throws on `split[1]`, the same as today. Audio documents still go to the images table, which I'm leaving for now.

Tests should check several things. Loading "a,b,c" should give [a, b, c, ""]. A submit that fails a validation check should keep the trailing placeholder. A successful join should skip empty entries and leave no trailing comma. After both the failure and success callbacks, the list should end with exactly one placeholder, and the adapter should be notified. A "video:" media document should resolve through the video collection. Finally, the fragment should be created through its no-argument constructor and survive recreation.